Several screens in the app reach the event bus through the in-house EventBusHolder wrapper and use a project-local Subscribe annotation. Everything else already relies on greenrobot's EventBus types, such as ThreadMode. We want these screens to use the library's EventBus and Subscribe directly, so that registration, posting and subscriber discovery all go through the one standard API. Event delivery must not change.

AchievementFragment registers itself in onCreate and unregisters in onDetach through EventBusHolder.getDefault(). Its handlers carry com.calvotro.ibetter.Subscribe, yet they pass org.greenrobot.eventbus.ThreadMode. The same pattern appears in ListFragment, HomeFragment, UserSignedFragment, SettingsFragment and SignInActivity, and NewAchievementClickListener posts through EventBusHolder. The local annotation and holder add a layer for no clear reason. Greenrobot finds subscriber methods by its own Subscribe annotation, so the project-local one is probably a mismatch in the making. I'll switch every such call site to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe rather than keep patching the wrapper.

The register and unregister lifecycle points stay exactly where they are, in onCreate/onDetach here and in onDestroy in SignInActivity and UserSignedFragment. The existing comments about delivery while the view is gone stay true. SettingsFragment also reads stickyEvents and calls removeStickyEvent, so those calls must land on the same default instance. Other callers of EventBusHolder or the local Subscribe still need a look before either can be deleted. A test should post MessageNewAchievement and MessageRefresh and check that AchievementFragment's handlers run on the main thread after registration and stop running after detach.